The follow feed misbehaves in several ways. Fast flings during a refresh or load-more can crash with an index error. The auto-play row sometimes jumps back to the top or never starts on the last item. Loading more pages shows inconsistent rows. A failed feed request leaves the spinner running with no message. Like and play counts updated elsewhere don't appear in the feed. Following a recommended user can misbehave, and failures show a green success toast. The feed should scroll, play, paginate and report errors reliably.

I start with the fling listener. Its guard is meant to skip while the refresh layout is loading or refreshing, but it compares the state against Loading "or" against Refreshing. That is always true, so the guard never skips. It also calls mVideoInfos.get(mPreviousPositiom) before any size check. The existing `mVideoInfos.size() < mPreviousPositiom` test runs only after that get has already happened. I'll join the two state tests with "and" and put a `size() > mPreviousPositiom` check ahead of the get, so a stale position after a refresh can't throw.

Next comes the scroll-state handling that resumes after a pause. When the current item is playing, the code calls isCurrentPlaying() and throws the result away, so nothing changes. The intent is plainly to mark the item as current, so it should call setCurrentPlaying(true).

The visibility logic has three problems. In the scroll-up branch, `firstVisibleItemPosition + 1 > mVideoInfos.size()` can never be true for a valid index, so the last row never keeps playing. It should be `>=`. In the branch for rows 0 and 1, mCurrentPosition is forced to 0 even when row 1 was just set playing. That leaves the bookkeeping pointing at the wrong row, so I'll set it to firstVisibleItemPosition and correct the comment to match. In the other branch, `mVideoInfos.get(firstVisibleItemPosition + 1)` has no bounds check and throws at the end of the list. I'll guard it with `< size()`. mCurrentPosition still becomes first+1 there, as before. Any consumer of that value probably needs its own check, and I should look at that.

Then the network callbacks. The recommend-list response goes to the header view but is never stored in recommendListResponseList. The follow handler later indexes that field by pos, so it has to be assigned from data. On load-more, notifyItemInserted(mVideoInfos.size()) announces a single item at a position past the end. I'll use notifyItemRangeInserted starting at `size() - list.size()` with count `list.size()`. That assumes `list` is the page just appended to mVideoInfos, which is probably true, but I'll confirm it in the success path. The feed onError is empty, so the refresh or load-more spinner never stops. I'll call finishLoadMore(false) or finishRefresh(false), choosing by offsetBottom the same way the success path does, null-check mRefreshLayout, and toast the message.

In the video-info update handler, the loop walks the feed list and patches counts on the matching VideoInfo. It then notifies followRecommendAdapter at index i, which is the wrong adapter for that index. The notification belongs on mFollowAdapter. In the follow callbacks, both the non-success branch and onError use Toasty.success, which shows errors as successes. I'll switch both to ToastUtils.showShort, the same call the new feed error path uses.

For tests, I want to cover these cases:
- A fast fling during Loading or Refreshing does nothing.
- A fling with mPreviousPositiom beyond a shrunken list doesn't throw.
- Scrolling onto the final row keeps it playing.
- Row 1 becoming active leaves mCurrentPosition at 1.
- The second scroll branch on the last row doesn't throw.
- A second page triggers a range insert of the right size at the right start.
- A feed error stops the refresh indicator.
- A like-count update rebinds the matching feed row.
- Following a recommended user after the header loads indexes the stored list.